The image-viewer flow spreads bare numbers across several screens: the request code 10 and the viewer's result code 11. The picture caps are bare numbers too, 3 in the refund screens and 10 in product upload. These must stay in sync by hand, which makes them easy to break. The after-sales progress screen should use the same shared values as the other screens.

In AfterSalesProgressV2Activity, tapping a picture starts ImageLookActivity with startActivityForResult and a hard-coded 10. It passes the image list, the position and the "pic_delete" flag. The viewer's back() answers with setResult(11, ...). The product-upload and refund screens check for that same 10/11 pair in onActivityResult. Nothing ties these numbers together, so changing one screen silently breaks the round trip. The picture caps have the same problem.

I'm moving these values into the existing MainConstant class in the net package, and every screen will read them from there. Constants in one shared place fit the codebase better than a new class or per-activity fields. Here that means importing MainConstant and passing MainConstant.REQUEST_CODE_MAIN. It must keep the value 10 so that any existing requestCode checks still match. I haven't checked whether this screen's own onActivityResult handles code 10; that needs a look. The viewer and the other screens switch to the same constants at the same time. A test should open the viewer from this screen and confirm the result comes back under the shared request and result codes.